The list fragment base class reaches its subclasses through inconsistent names. Different fragments call the setup hook initView, onCreateView or setupContent, and the list controller mListController, listHelper and so on. The tab base fragment should follow one consistent set of names, so list fragments read alike and are easier to maintain.

AbstractTabBaseFragment overrides initView, calls super, then does its own setup. It builds the list, wires the empty view from mStateView, hands the controller a data source through setDataLoader and calls refresh(true, true). initList sets a pull handler, turns on load-more and sets the adapter through mListController. Sibling fragments use other names for the same things: onCreateView, setupContent, listHelper, setPtrHandler and setPullEnabled. ListDataFragment is being moved to a single vocabulary: onCreateContentView for the hook, stateView, and a listPresenter with loadData, setRefreshListener, setLoadMoreEnabled and setAdapter. This class has to rename along with it, or it will not compile.

This is a pure rename, so the order must not change. super runs first, then initList, the empty view, the data source and the refresh(true, true) call. FavoritePullHandler and FavoriteItemClickListener are still wired the same way. The method stays final. I should check that subclasses don't call the old names. A test should confirm that a tab fragment still loads and refreshes its first page on creation.